Several test classes each carry their own private copy of a recursive helper that looks up a visible text view by its text. The copies have drifted: the login test's version also matches hints, returns a plain View and checks visibility differently. One shared lookup that every test uses the same way is wanted, so that fixes and behaviour stay consistent.

Today ToDoHostFragmentTest, ManageScheduleHostFragmentTest and TaskDetailsFragmentTest each define a find(View, String) that recurses through ViewGroups and returns the first TextView whose text matches and which isShown(). LoginActivityTest has its own public find that skips any node not VISIBLE, also matches the hint, and returns View, so its callers cast to TextView. I want one static find on the shared CorePortal test utility. It adopts the login semantics, because the login form needs hint matching, but returns TextView so the todo tests and waitFor need no casts. The existing casts in LoginActivityTest stay valid.

The visibility rule changes slightly for the todo tests. isShown() also checks the ancestors above the starting view and whether the view is attached. The new check only walks the visibility of nodes under the root. That matters for the lookup starting at done.getParent(): its ancestors are no longer checked. That is probably fine, because done was already found as shown. Hint matching could also produce extra matches in the todo screens, which I still need to look at. After the local helpers go, the ViewGroup imports (and the unused TextView import in one file) have to go too. The existing assertions on "3/4", "General", "Morning" and the login fields should keep passing.